The over-sale detail form should list its rows in ascending order of each policy line's expected arrival date. At the moment the order does not seem to follow that date when it is selected under an alias, so rows probably come out in storage order instead. Users reading the detail expect the earliest arrival first, so the alias-based ordering needs to work and be covered by a test.

OverSaleDetailFormPlugin reads ococic_oversalepolicy records and their policyentity lines, picks up exparrdate under an alias, and asks for the result sorted by that date. The symptom suggests the sort key is matched against the raw field path rather than the alias the select gave it, so the ordering is probably dropped or applied to the wrong column. I would rather make the alias usable as a sort key where selects and orderings are resolved than rewrite the plugin to sort on the full entry path, because sorting on the select's own alias is a normal pattern and other forms may rely on it. The exact spot still needs a look.

In DetailFormsTest I want three policies whose ids run against their arrival dates: id 1 on 2026-12-30, id 2 on 2026-12-10 and id 3 on 2026-12-20. Everything else is the same for all three: enabled, audited, controlled, and inside the begin and end dates, so every one qualifies. The test then asserts the billno ids come back as [2, 3, 1]. Sorting by id would give [1, 2, 3] and fail, which proves the alias sort is really applied. Equal dates are not pinned down.